The launcher needs a settings screen that other parts of the app can reach while it is open. In particular, the Launcher must be able to tell that screen when the display turns so it can lay itself out again. Today nothing app-wide knows whether a settings screen is running, so there is nothing to notify.

The Application already serves as the process-wide holder: it keeps the running Launcher, the IconCache and the LauncherModel, so code without its own Context can reach them through getInstance(). The new settings activity needs the same treatment, so that the Launcher can find it and call its orientation hook. Passing a reference through intents or extras won't work for a live activity, and a static field on the activity itself would add a second registry next to the one that already exists. So I'm adding a field with a getter and a setter, following the existing pattern, and the activity registers itself in onCreate.

The edge case is teardown. When a new instance is started while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. If onDestroy cleared the field blindly, it would erase the new activity. The clear method therefore nulls the field only when the caller is the activity currently held. A test should check that destroying a stale instance leaves the current one registered, and that getMiuiHomeSettingActivity returns null after the current one is destroyed.